The parameters of the two-finger exposure-lock gesture handler have misleading names. The preview view is called `currentFrame`, the lock flag `valueChanged`, and the coroutine scope `session`. The names do not say what the values are, so the gesture code is hard to read and easy to misuse. The parameters should carry names that match their roles. Behaviour must not change.

`exposureLockWatcher` waits for a short two-finger tap. If the fingers were down for less than 300 ms, it asks the preview's `meteringPointFactory` for a point at the tap's center and starts auto-exposure metering. Once metering has started, it sets the boolean state to true and posts "Belichtung gesperrt" through `updateStringState`. The logic is sound, but the parameter names hide what each value is. `currentFrame` holds the `PreviewView`, `valueChanged` is really the exposure-locked flag, and `session` is just the coroutine scope that the message update runs in. I rename them to `previewView`, `exposureLocked` and `scope`, and update the uses inside the body. The logic, including the early returns when the gesture is not armed or metering yields nothing, stays exactly as it is.

The call is positional, so the caller in `exposureLockLauncher` does not need the same renames in its own signature, only to forward the arguments in the same order. That launcher's `drawerPosition` becomes `pointerScope`. Similar cleanup is probably going on in neighbouring helpers such as `guideOpener`, `loadSessionList` and `flagUpdate`. Other callers that pass these by name still need a look. A test only needs to confirm that a quick two-finger tap still sets the lock flag and the status message, and that a long press does neither.